When the studio has "IconPack 1" open and I tap create, the name dialog proposes "IconPack 1" again, which is a pack that already exists. Only the default name "IconPack" gets a unique number today. The proposed name should always be one no existing pack uses, e.g. "IconPack 2".

In showNameDialog, tentativeName starts as configName. The numbering branch runs only when that name is exactly "IconPack". It then looks in the configs directory and tries "IconPack", then "IconPack 1", "IconPack 2" and so on. Any other current name, including a number the dialog proposed earlier like "IconPack 1", is offered back unchanged even though its folder exists. So creating from an open pack proposes a name that collides with that pack.

My fix has two parts. First I strip a trailing " <digits>" from configName so the base name is recovered. Then I check whether a folder with that name exists under configsDir and number only if it does. This keeps the existing numbering loop, which already finds the first free suffix, instead of parsing and incrementing the current number. Incrementing could still collide with a later pack. A custom name whose folder doesn't exist is proposed as is. One edge case: a user-chosen name that really ends in digits loses them, which seems acceptable for a proposal. The test puts "IconPack" and "IconPack 1" on disk, opens "IconPack 1", taps create, and expects "IconPack 2".